The payment and out-of-band transaction models mark their JSON field names with an annotation of unclear origin, imported from `e6`. Readers cannot easily tell what it does or whether the JSON library actually honours it. These models should use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so server payloads keep mapping onto the same properties.

Each constructor property of PaymentTransactionInfo2 carries `@c_2("...")`, imported from `e6.c_2`. Every string given matches the property name exactly: creditorAccountNumber through instructionCurrency, nine in all. What `c_2` is, and how Gson treats it, is unclear. I want the mapping stated with Gson's own annotation so it is obviously what drives (de)serialization. The fix is to swap the import and each annotation one for one, keeping every key string identical. I am not dropping the annotations even though the keys equal the property names. With them in place, the mapping keeps working if the property names are ever changed or shrunk at build time.

The same pattern appears in PaymentTransactionInfo, in both Transaction models and probably in more models. They should all move together. I still need to check whether anything else imports `e6.c_2`. Types and defaults stay as they are; for example, instructionAmount remains `Double?` here.

A test should round-trip a populated PaymentTransactionInfo2 through Gson. It should check that the JSON keys are unchanged and that a no-argument instance deserializes with all fields null.